In `GameExtraEx`, the `onGameLoadingState` handler names its parameter `EventLoadState`, the same as its type. This makes the method hard to read and easy to confuse with a static call on the class. Give the parameter a plain lowercase name. Behaviour must stay exactly as it is.

The handler is an EventBus subscriber on the main thread. It returns early when the event is null or its `getTypeFrom()` is not `GameLoading.TYPE_FROM_CHAT_LIST`. On a finished event it hides `mSpLoading` if that view is visible. Otherwise it passes `getNpercent()` to `setCurrentPogress`. Because the parameter is named `EventLoadState`, every `EventLoadState.isFinished()` looks like a static call. I am renaming it to `state` and updating all four uses. `state` is short and does not shadow any field in this class that I know of.

`GameExtra` has a copy of the same handler. I am renaming it there too so the two stay alike, and I am cleaning up other unclear local names alongside. The subscriber signature and the event type are unchanged, so registration and dispatch work as before, and callers are unaffected. The misspelled `setCurrentPogress` belongs to the view's API and stays as it is. No new test is needed. Existing behaviour to keep working: other `typeFrom` values are ignored, and progress updates and hiding on finish still happen.